The account screen's renew test no longer matches how the screen behaves. The renew button should only be offered when the screen is opened with payment buttons enabled. The test should open the screen that way and confirm a paid user actually sees the button before tapping it.

Right now renewOpensThePlansTitledForAPaidAccount uses the shared `screen`, which is probably built in setup without any intent extras. It waits until txt_AcountTyle shows the pro account value, clicks btn_renew, and checks that NewPurchaseActivity opens with the plans. Whether the renew button appears probably depends on the "EXTRA_PAYMENT_SHOW_BUTTON" extra in the launching intent. Robolectric's performClick fires even on a hidden view, so the test can pass while the button is invisible to a real user.

I'll rebuild `screen` inside this test with an Intent whose EXTRA_PAYMENT_SHOW_BUTTON is true. I'll keep the Accounts.waitFor on the paid account type, then assert btn_renew is View.VISIBLE before clicking. A local override keeps the other tests on their current setup. It's probably worth checking whether a separate test should confirm the button stays hidden without the extra. The navigation and plan-title assertions stay as they are.